The dependency-graph providers that build the camera stack (the graph context, the session factory, the torch controllers, the camera controller, the capture processor, the graph coordinator and their neighbours) all use a project-local provider interface rather than the standard javax.inject.Provider that the rest of the injection code is moving to. Mixing the two means any provider built against javax.inject.Provider can fail a cast in these factories. I want every one of these providers to be a plain javax.inject.Provider, with each binding built exactly as today: the same objects resolved at construction, the same ones handed over unresolved, and the same order.

Right now FactoryProvider implements Lazy2. Its get() switches on the binding index. For most cases it pulls providers off progressState, casts them to Lazy2 and either calls get() on them or hands them to a constructor unresolved. Case 7 resolves the lock state, graph context, use-case tracker, camera scope and session processor in a fixed order before the CameraState exists. Case 5 reads a static flag, TorchQuirkController.HAS_TORCH_QUIRK, to decide which of two torch providers to resolve. Case 0 builds a GraphCoordinator only when the override provider yields null, and otherwise throws a ClassCastException through TypeIntrinsics.

The problem is the Lazy2 casts. SafeLazy, SetOnceProvider, ScopedProvider, SwitchingProvider, the fields of ComponentCreator and the ObjectUtils helpers (stateFlowOf, stateFlowOfPair, stateFlowOfInt) are all being moved onto javax.inject.Provider. Once they are, the fields on progressState hold objects that no longer implement Lazy2. Every (Lazy2) cast here would then throw a ClassCastException. FactoryProvider itself also has to be a Provider so it can sit inside ScopedProvider.of and SetOnceProvider.setDelegate, which now take Provider.

I could wrap each Provider in a small Lazy2 adapter at the boundary. That would leave two interfaces alive, add an allocation per binding, and defeat the instanceof ScopedProvider check in ScopedProvider.of, so already-scoped providers could end up wrapped twice. The name Lazy2 also suggests memoisation that these objects do not do on their own, since the caching comes from ScopedProvider. Moving straight to javax.inject.Provider and changing every cast in place is simpler and keeps one contract. The casts stay raw, so the class still implements the raw Provider, matching the other Java classes.

The care is in not changing when things get resolved. Where a provider is passed unresolved today, it has to stay unresolved:
- the default torch provider for TorchQuirkController
- the torch control provider for CameraController
- the capture, torch and session providers for CaptureSequenceProcessor
- the surface provider for DeferredSurfaceHandler
- the session, surface tracker and capture providers for GraphCoordinator

Where get() is called now, such as the surface tracker for GraphSurfaceManager and the graph context in several cases, it stays eager. Case 7 keeps its resolution order. Case 5 keeps calling get() on only one of its two torch providers. Case 0 keeps its null check on the override provider and the ClassCastException path for a non-null override. I only swap the type names and leave the control flow untouched.

Beyond this file, the constructors of GraphSurfaceManager, TorchQuirkController, CameraController, CaptureSequenceProcessor, DeferredSurfaceHandler and GraphCoordinator probably take Lazy2 parameters today. They need to accept Provider, and I still need to check each of them. I also need to search for any other implementer or caller of Lazy2 and decide whether the interface can be deleted once nothing refers to it.

A test should check these things:
- A FactoryProvider instance is a javax.inject.Provider, and ScopedProvider.of returns a FactoryProvider that is already wrapped in a ScopedProvider unchanged.
- For the deferred bindings, the stubbed providers have had no get() call right after construction.
- Case 7 resolves its dependencies in the stated order.
- Case 5 touches only the torch provider selected by HAS_TORCH_QUIRK.
- Case 0 builds a coordinator for a null override and throws ClassCastException otherwise.